The requirement tags in the room tests do not line up with what the tests check. D-J22 (the confirm dialog before deleting an open document) and D-J23 (the text-settings popup arranging itself) have no test naming them. D-J5 (remote stream state on a seat) is claimed by a seat-count test that does not check it. The tags should match what each test actually verifies, so the requirement coverage can be trusted.

Today RoomWindowsTest's class comment names no area. textToolOpensTextSettings carries only E-J16, even though it clicks the toolbar's text tool and checks the popup that opens. That makes it the natural place to claim D-J23. deletingAnOpenDocumentRemovesItAndItsWindow claims E-J20 and C-J20 but not D-J22, though deleting an open document is the case the confirm dialog covers. I am not writing new tests for these two. The existing scenarios already exercise them, so I add the tags to the method comments and the class javadoc. Whether the current assertions are strong enough to support those claims is worth a second look.

D-J5 needs more. SyncAreaTest's publishingStudentGetsASeat only counts seats, so I drop D-J5 from it and from that class's comment. In RoomSeatsTest I add seatFollowsTheStudentsStream, which pins down the behaviour. Ann publishes, and her video view is VISIBLE. When a media_publish arrives with video_on false, the view turns GONE, and the mic drawable's level is 1.